The activity details screen has a few crash-prone and confusing spots. Tapping the phone or "continue" buttons before the activity details have loaded, or when the screen was opened with a different status, dereferences missing data and crashes. Claiming the reward or sharing to WeChat while logged out goes ahead as if a user existed, when it should send the person to log in first. Also, after the phone permission prompt, the dialer only opens if permission was granted. It should open either way, since just showing the dialer needs no permission.

Right now `dmInfo` is only assigned when the "status" extra is 1, yet the click listeners on `tv_activity_d_tel` and `tv_activity_d_goon` call `dmInfo.getDetail()` without a check. If either is tapped in any other state, it throws a NullPointerException. I want a quiet early return in both listeners when `dmInfo` is null. Showing a toast would be odd, because the user did nothing wrong; the data just isn't there yet. I also want to reword the comment so it no longer claims the branch is assumed to have run.

`getReward` and `shareWx` both rely on the logged-in user, probably through request parameters built from `AksApplication.getUserInfo()`. I need to check that. When that returns null, I want each of them to show "请先登录", open `LoginActivity` with `toNextPage`, and return. Putting the guard at the top of each method, not at every call site, covers all entry points. `getReward` still parses `view_log_id` from `dmInfo` and will throw on a non-numeric value. That is a separate issue.

In `onRequestPermissionsResult` for request code 1001, the dialer is currently skipped when `verifyPermissions` fails. If `callIntent` is ACTION_DIAL, which I should confirm in `callPhone`, no permission is needed, so I want to start it unconditionally. `callIntent` has to be non-null by then. Tests should cover tapping both buttons with status ≠ 1 and no crash, logged-out reward and share leading to the login page, and a denied permission still opening the dialer.